Call sites cast the Koin scope holder to a `KoinScopeHolder` type that lives under different packages in different files (`yn`, `scopes`, `registry`, `injection`, `reserved`). Some read `.scope` and others read `.rootScope`. Every lookup should go through Koin's own scope registry and its root scope, so resolution is consistent and doesn't depend on these scattered holder types.

Right now `UserPostsCollector.invoke` casts `AppHelper.get().scopeHolder` to `yn.KoinScopeHolder` and reads its `rootScope`. It then resolves `NewsRepository` from that scope lazily with `SYNCHRONIZED` mode. Other call sites import holder classes of the same name from several unrelated packages. Some of them take `.scope` rather than `.rootScope`. That inconsistency is the real problem: the cast target and the property vary from file to file. I want every caller to cast to `org.koin.core.registry.ScopeRegistry` and use its `rootScope`. That is the library type the holder actually is, so there's no need for a local wrapper per package. From Java that is `getRootScope()`.

In this file only the import and the cast change. The lazy delegate and its `SYNCHRONIZED` mode stay exactly as they are. The same swap has to happen in every other caller. Callers that read `.scope` should be checked to make sure the root scope resolves the same definitions they got before. After that, the old holder imports probably need a look to see whether anything still uses them. A test should check that `NewsRepository` still resolves from the root scope here, and that the cast doesn't throw at runtime.